Use cases across the app still depend on the loose Result, Failure and SuccessResult types from the unnamed package. We want them on the shared ChaloUseCaseResult from mvibase, so that every use case reports success and failure one consistent way that callers can handle uniformly.

GetRideFeedbackDataUseCase currently imports Result, Failure and SuccessResult from the unnamed package. Its invoke returns Result<ChaloFeedbackConfigFailureReason, RideFeedbackData>, with the failure reason first. ChaloUseCaseResult in mvibase orders its type parameters the other way, data first and error second. So swapping the imports alone will not compile here. The signature also has to become Result<RideFeedbackData, ChaloFeedbackConfigFailureReason>.

I import ChaloUseCaseResult under the alias Result, its Success under the alias SuccessResult, and its Failure by its own name. That way the body, which probably constructs SuccessResult and Failure, keeps its names, and the migration stays limited to imports. Other files in the same migration switch successful-result access from .value to .data. I still need to check whether this class, or any caller of it, reads .value. Callers that spell out the old type arguments in their original order also have to be updated. A test should confirm that a valid feedback section still comes back as a success carrying the data, and that the failure paths return the matching ChaloFeedbackConfigFailureReason.